Every slab block shows the wrong name. Each slab reports the name of whichever slab happened to be constructed first, or the name matching its metadata value, rather than its own. Top-half slabs are especially off. Each slab should always present its own translation name, whether placed as a bottom or a top half.

Right now func_150002_b treats the metadata as an index into the shared static name list. Every BasicNewSlab constructor appends to that list, so the list holds every slab type in construction order. Metadata doesn't identify the type, though. For a slab it mostly encodes the half: 0 for bottom, 8 for top. A bottom slab therefore always resolves to name.get(0), the first slab ever built. A top slab at meta 8 either lands on some unrelated ninth slab or, when fewer exist, hits the out-of-range fallback and also resolves to entry 0. So each instance needs to remember which entry it added.

I'll record name.size() in a final index field just before the add, and look up name.get(index) regardless of meta. That also makes the bounds check pointless, because the index is always valid once construction finishes. I'm not switching to a per-instance string, because the shared list is public and other code probably reads it; that still needs checking. A test should construct two or more slabs and confirm that meta 0 and meta 8 both return each slab's own "<type>_slab" name.